The birthday tests duplicate the same name-collecting loop: the hub test builds its own list of names to check ordering, while the birthdays test already has a helper for this. In addition, the birthdays test re-sorts the stored list through the adapter before asserting order, which hides whether the stored data is actually in order. The tests should share one helper and check the data as it is.

In BirthdayHubTest, the sorting test waits until BirthdayMainActivity.birthdaysList holds two entries. It then loops over the entries, collects each getName() into an ArrayList, and compares that list with "Zoe", "Ada". BirthdaysTest already has a names(List<Birthday>) helper that does the same thing, but it is private. I'll make it package-private and call BirthdaysTest.names from the hub test. The test class should probably stay in the same package for that to work. Once the loop is gone, the ArrayList and List imports in the hub test are unused, so they go too. I'm not adding a shared utility class just for one helper, because reusing the existing one is simpler.

In BirthdaysTest, the stored list is reversed, wrapped in a new BirthdayViewAdapter, and sorted with sortBirthdaysByDate() before the order assertion. That means the test checks the adapter's sorting rather than the stored order. I'll remove those steps and the adapter import, so the test pins down that loadBirthdays returns Zoe before Ada, with 10 days until and no year.